The JS bridge and several screens still reach the app-level web page and settings screens (app.webpage.WebViewActivity and app.ui.settings.SettingsActivity). Those should go through the shared common library's web and settings activities instead. Today, web-hosted flows opened from the bridge, the turntable tip dialog and the walking page land on app-specific classes. That ties the library code to one app and splits behaviour across two web containers. The wanted outcome: every place that opens a web page or the settings screen uses the common-library activities, so that callbacks and navigation behave the same everywhere.

Right now WebJsBridge imports WebViewActivity and SettingsActivity from the app packages. Four places depend on them. The coin-window call only runs loadJs when the target is a WebViewActivity. gotoSetting starts SettingsActivity. getWebActivityClass returns WebViewActivity.class. The JS callback path, when the outer fragment branch is not taken, checks whether activityRef holds a WebViewActivity before calling loadJs. Any web page hosted by the library's MyCommonWebActivity would fail those instanceof checks, so its coin window and callbacks would be dropped without any sign.

I'm moving all of these to vch.qqf.common_library.web.MyCommonWebActivity and vch.qqf.common_library.setting.SettingActivity. The type checks and the returned class have to change together. If only getWebActivityClass changed, the bridge would open MyCommonWebActivity pages and then refuse to call back into them. I'm not adding a base interface for loadJs. A direct type switch is the smallest fix, and it keeps the instanceof pattern already in use. The fragment branch stays as it is.

Other callers have to follow. TurntableTipDialog builds its wheel intent with the same extras (ext_webView_from_url, ext_webView_pageconfig), so MyCommonWebActivity needs to read those keys. That still needs a check. WalkWebActivity has to extend MyCommonWebActivity, so it keeps passing the instanceof checks and loadJs still works. Any remaining references to the old classes should be found and changed as well. A test should check three things: getWebActivityClass returns MyCommonWebActivity, gotoSetting launches SettingActivity, and a JS callback to a MyCommonWebActivity, including a WalkWebActivity subclass, actually reaches loadJs.